The abstract factory hooks on BaseScreen carry names that do not describe what they build. createTowerPanel builds the battle screen, createCursor the spell menu, createEnemyView the SMS purchase screen, createSpawner the widget, and initTowerTypes sets up the creature units. The save-game code opens its record store through a field called smsCodeA, which reads like an SMS code. Each of these should be renamed to say what it does, with no change in behaviour, so that the screen lifecycle and the save/load paths can be read and maintained.

Today BaseScreen declares abstract hooks with tower-defence-style names. Subclasses such as StageScreen, and callers such as BattleScene, use them to build the real components: battleScreen, spellMenu, smsScreen, widget. BattleScene checks each field for null and then calls the matching hook, and the mismatch shows there. The battleScreen branch calls createTowerPanel, and the smsScreen branch calls createEnemyView. initTowerTypes actually fills CreatureTable through initUnit calls. In BaseScreen itself, hasSave, the save path and load all refer to Flags.smsCodeA as the record store name. GameSetup sets it to "hqrms", next to smsCodeB "hqsms", so the name hides its real purpose.

I will rename each hook after the field it fills: createBattleScreen, createSpellMenu, createSmsScreen, createWidget. initTowerTypes becomes initUnits, since it initialises units. smsCodeA becomes recordStoreName. I am choosing renames over adding new methods and deprecating the old ones, because these are abstract members with a closed set of implementers. Keeping both names would only extend the confusion. Because the methods are abstract, every subclass must be renamed in step or compilation fails. That is useful, because the compiler will catch any override I miss. StageScreen, BattleScene, GameSetup, Flags and the TitleMenuTest references all need updating, and any other BaseScreen subclass still needs a look. The related setters in Flags and GameSetup, such as setNpcData and setWeaponData, get the same treatment.

The value "hqrms" itself must stay the same. Renaming the field does not change the string, so existing saves still load. The test that creates a record under Flags.recordStoreName and checks that starting a new game over an existing save asks first should keep passing. That pins down that hasSave still finds the same store.